When the app list on the main screen is refreshed, the list that is on screen gets emptied while the apps are still being loaded again. If two refreshes overlap, they fill the same list. The shown list should stay whole until a load finishes, and each refresh should end up with a correct list that has no duplicate rows.

Right now refreshApps calls appList.clear() and then starts a PrepareAppsAdapter task. The list being cleared is the one the adapter is already showing, so the screen loses its contents before the background load has even begun. doInBackground rebuilds only when appList is empty, and it reads the activity's field. Two refreshes in a row therefore both touch the same list, which can leave it partly filled or filled twice. I could guard against a second refresh or synchronize the list, but the simpler fix is to give every load its own list. refreshApps assigns a new ArrayList to appList, and the task keeps that list in a final field when it is constructed. That way each load fills and shows only its own list. The "size() == 0" check is still met because the list is always new. I need to update the comment there.

A test should hold the task executor and click refresh twice. Before either load runs, the rows on screen must stay the same. After both loads run, the list must include the newly installed app and contain exactly one more row than before, with no duplicates.